The fields of the shared action set have been renamed and regrouped, and the menu bar, main toolbar and settings grid now use the new names. The class that turns actions on and off at login, logout, mode changes and selection changes still uses the old names, so it no longer matches the action set and will not compile against it. Its enabling rules need to point at the same actions that the menus and toolbars now show. Otherwise buttons stay live when nothing is selected, or stay dead when they should work.

Today this class holds the enable and disable logic for the whole UI. The logged-in toggle turns off every selection-dependent action when the session becomes inactive. When it is active, it ties the three paste actions to Globals.listModels.hasContent(). It then sets the general actions, the ComponentAssets.handlers entries and a tail group from makeActive. The mode setter ties one action to mode != 0. updateSelection disables everything when nothing is selected. Otherwise it enables actions through the folderSelected, onlyOne, allSameAttr and allLibrary conditions, plus the allowStructure, allowEdit, allowCommon and allowMulti groups.

The problem is that most of those calls name a field such as renameAction, moveUpAction or alignLeftAction. The action set no longer uses those names. The menu bar now builds its items from saveItem, closeItem, cutAction, previewAction, pasteAction3 and so on. The toolbar uses flipHorizontal, flipVertical, pageUp and prevPage. The settings grid builds its nine buttons from actionMenuItem2, copyAction3, executeAction, toolbarActionA, viewRulersAction, referenceAction, commandButton, commandAction4 and navigateAction. So this class has to follow the same names, or nothing builds.

I will keep the logic exactly as it is and only swap the targets, mapping each old field to the field that now holds that role. The conditions stay the same, as do the order of calls, the handler indices, the cursor call and the layout and navigator updates. I could take this chance to fold the repeated disable lists into a helper shared by the logout branch and the empty-selection branch. That would mix a behaviour-neutral rename with a restructuring, though, and make the mapping harder to check against the menus. A plain rename keeps each line checkable one to one.

There are edge cases in the mapping. The old undo, redo and history slots now belong to saveItem, closeItem and toolMenuItem. The menu bar puts saveItem and closeItem where undo and redo used to sit, which fits. In the logout branch these get disabled, and further down they are set from makeActive, as the existing comment says. saveItem and closeItem end up disabled more than once on that path, which is redundant but does no harm. The former paste-special role now falls to openAction, so openAction joins the paste group driven by enablePaste. The browse-mode toggle in the mode setter becomes newFile. That means newFile is set both by makeActive and by mode != 0, just as before. The settings-grid buttons all fall under allowCommon, so they will follow a shared-parent, non-folder selection. The multi-select group (actionMenuItem, windowCloseAction, windowTileAction, commandAction3, sendCommandAction, sendCommandAction2, commandAction9, showAboutAction, pasteAction2) still needs selection.length > 1.

Other code has to move with this. The menu bar, toolbar and settings grid are already switching over. The action set itself has to declare every field referenced here, including saveFileAction, showBorders, reloadAction and consoleAction. I also still need to check the files not covered here for any remaining use of the old names.

A test should pin down several behaviours. After logging out, every selection-dependent action is disabled. After logging in with empty list models, pasteAction3, pasteIntoAction and openAction stay disabled, and they become enabled once the models have content. Setting mode 0 disables newFile. An empty selection disables everything in the selection group. A single non-folder selection enables flipHorizontal, flipVertical, pageUp and prevPage. A multi-item selection under one parent enables both the allowCommon and allowMulti groups. Selecting a folder keeps exportAction disabled.